The event-date coroutines that turn start and end strings into calendar format rely on three helpers with unclear names, g6.b_2.V, g6.b_2.k and g6.b_2.u. They check the resumed result, compare values in a null-safe way, and wrap a caught error as a failure value. Nobody reading the code can tell what these calls do without opening them. The wanted outcome is that these coroutines use the standard Kotlin runtime equivalents, the same way everywhere. Their date-conversion behaviour must not change.

Today EventDateCoroutine.i first passes the resumed result to g6.b_2.V. It then converts the start and end separately. For each one it picks "yyyyMMdd" when g6.b_2.k(model.isAllDay(), TRUE) holds, and otherwise "yyyyMMdd'T'HHmmss". It calls UtilsMy.Test.formatDate and catches any Throwable into g6.b_2.u(error). Afterwards g6.i_2.a decides whether the value is a failure, and a failure leaves an empty date. The logic is fine. The problem is that the three helper names say nothing, and the same calls appear in DateParseCoroutine, ResolveEventDatesCoroutine and ScanDateParseCoroutine.

I am swapping each call for the matching runtime function: ResultKt.throwOnFailure for V, Intrinsics.areEqual for k, and ResultKt.createFailure for u. I could write local helpers or inline Boolean.TRUE.equals(...) for the comparison. That would leave the coroutines inconsistent with each other. It could also break the link between the failure wrapper and the check that reads it. g6.i_2.a stays as the failure test, so I still need to confirm that it recognises what createFailure produces. I must change all four coroutines together. ScanDateParseCoroutine also imports b_2 directly, and that import should go. Other files still need a look for leftover b_2 calls.

Edge cases come from the null-safe comparison. If isAllDay is null or FALSE, the timed pattern must still be chosen, and only exactly TRUE gives the date-only pattern. Tests should pin these down:
- an all-day model formats with "yyyyMMdd" and a timed model with the 'T' pattern;
- a null isAllDay falls to the timed pattern;
- when formatDate throws for the start, startRef becomes "" while the end still converts, and the reverse case works too;
- a failed resumed result is rethrown before any conversion runs.